The alert UI helpers still depend on several unclear in-house types for things the standard Android, Material, Gson and Kotlin libraries already provide: the list spacer decoration, the warning snackbar, the Gson builder, the permission check, string truncation, map building and callbacks. Callers elsewhere now pass plain Activity and Context objects, Kotlin function types and the refresh view binding, so these helpers no longer fit. They should expose and accept the standard library types, and keep their visible behaviour: the same spacer drawable, snackbar styling, truncation threshold and refresh flow. This keeps the UI code readable and compatible with the rest of the app.

Most of what these helpers do goes through types whose names say nothing: Br for the list divider, ub0.h for drawable lookup, EU for the snackbar, ow and nw for the Gson builder and instance, YV.J0 for truncation, kotlin.collections.a.L for map building, and a custom Action callback. The callers and collaborators are already moving to standard types. CallbackDispatcher becomes a Function1, and RefreshLastUpdatedAction becomes a SwipeRefreshLayout.OnRefreshListener that casts its callback to Function0 and its views to RefreshViewBinding. So signatures here that still take Action, RefreshHandler, ThemedActivity or AlertDetailsActivity no longer line up. The cause is a dependency on these unclear types. The fix is to move each one to its standard counterpart.

For createSpacerItem, the current code builds a Br and reads a default drawable from a styled attribute. It recycles the TypedArray, sets an orientation field to 1, and then overwrites the drawable with hazard_icon_recycler_view_spacer anyway. I'll build a DividerItemDecoration with VERTICAL orientation, which probably matches the old value of 1, and call setDrawable with the spacer loaded through ContextCompat.getDrawable. I keep the null check that throws IllegalArgumentException. Reading the theme attribute by hand serves no purpose when the drawable is always replaced. The doc comment above the method still describes the TypedArray recycling, so it needs rewording.

makeWarningSnackbar becomes Snackbar.make with LENGTH_INDEFINITE, followed by setAnchorView and getView. It takes a plain Activity. The span styling and the ten-line limit on snackbar_text stay as they are. I can't tell what duration EU.h used, so call sites need a check that an indefinite snackbar is dismissed somewhere. Truncation uses StringsKt.take(description, 200). The threshold comparison stays as description.length() < 200, so 199 characters show in full and 200 get the toggle. The empty-result guard stays too. hasCoarseLocationPermission switches to ContextCompat.checkSelfPermission, and a result of 0 still counts as granted. The legend map uses MapsKt.mapOf.

The location subtitle calls LocationManager.getCoordinates and reads getLatitude() and getLongitude() in place of getRegionCoordinates and the b()/c() accessors. I need to confirm that b() was latitude and c() was longitude. If they are swapped, reverse geocoding quietly returns the wrong place. styleSubtitle only needs a Context, so I drop the AlertDetailsActivity import. setupRefresh and showDisableEventDialog take Function0, and setupRefresh takes RefreshViewBinding, matching what RefreshLastUpdatedAction now casts to.

createGson is the riskiest part. It becomes GsonBuilder with registerTypeAdapter for GeoJsonObject and LngLatAlt only, and I'm not carrying over the MonitoredLocationOption and MonitoredLocationSetting adapters. Before relying on that, I need to check every caller that serializes monitored locations. If any of them depends on those adapters, the persisted format changes. The imports of those two classes may then be unused, depending on the rest of the file. Every other caller of the changed signatures also needs updating, including code that passed Action lambdas or held onto the returned Br or EU.

Tests should cover several things. createSpacerItem must return a decoration whose drawable is the spacer. createGson must round-trip a GeoJsonObject and a LngLatAlt unchanged. setTruncatedText must show text of length 199 whole with the button hidden, and text of length 200 shortened when collapsed. The permission helper must return true only when checkSelfPermission reports granted. A location-title test with a known region should confirm that latitude and longitude reach reverseGeocode in the right order.